Several activities and a fragment handle picture results by comparing request codes against the bare numbers 10000 (gallery) and 10001 (camera). These literals are duplicated and easy to drift from the codes used to launch the picker. Each screen should match codes from a single shared source owned by the picture-grabbing helper.

Today onActivityResult in this activity checks `requestCode == 10001` to take the last camera file from PictureGrabbing.getCameraLastFile(). It checks `requestCode == 10000` to read the gallery URI via getMatisseUri(data). A comment explains the mapping. The same literals appear in StoreOtherInfoActivity, CreateIdentityInformationActivity, CreateStoreInfoActivity, CreateStoreBankInfoActivity, ReleaseGoodsImageActivity and ProductPackageEditFragment. If the helper ever launches with a different code, no screen takes the picture from the result.

I'll put named constants for camera and gallery on PictureGrabbing, next to the code that launches the camera and Matisse, and reference them everywhere. Per-class constants would just spread the duplication. The branch logic stays as it is: the file.exists() check for the camera, and the data null check for the gallery. I still need to confirm the constants equal the codes PictureGrabbing actually launches with. A test should pin that a camera result and a gallery result each still produce a URI for these request codes.